Every view lookup in CartButtonBinding2's bind method wraps the result of ViewBindings.findChildViewById in an explicit cast to the declared field type, and the other binding classes do the same. The casts are redundant noise that the lookup helper can make unnecessary, and they clutter code that is otherwise uniform. Drop the explicit casts across the binding classes so each lookup reads as a plain assignment. Which view is reported missing and the null handling should stay exactly as they are.

Today bind runs a labeled missingId block. Each view in turn, from buttonAdd through viewFlipperButton, is fetched with ViewBindings.findChildViewById and cast to its concrete type, such as CardView, ImageButton, LottieAnimationView, TextView or ViewFlipper. A null result breaks out of the block so that only the first missing ID is reported. The casts only exist because of the helper's return type. If findChildViewById is generic over a View subtype and infers it from the assignment target, the casts add nothing, so I remove them and let the declared local type drive inference. That helper's signature still needs checking before I rely on this. If it still returns plain View, these assignments will not compile.

Removing the casts does not change runtime behaviour. With a generic helper, an unchecked cast still happens inside it, and a mismatch still surfaces as a ClassCastException at the assignment. The RateOrderBinding comment about SwitchCompat describes this, and it stays accurate. The order of lookups, the id updates and the break-on-null flow all stay the same. I prefer keeping each typed local over inlining the lookups into the constructor call, because the null checks need the locals and the report-first-missing order depends on them.

The same edit applies to RateOrderBinding, CommentBinding, PromoCodeErrorBinding, PaymentMethodCardBinding and AddressBinding3, and to any other binding still using the cast form. A test should bind a complete layout and get every field populated. It should bind a layout missing one view and get the error naming that ID. It should also bind a layout where the ID holds the wrong widget type and still get a ClassCastException.